The add-bank-card test in MoneyTest waits until the bank spinner's adapter holds more than one entry. The adapter can fill while the spinner itself still shows only its placeholder, so the test passes without checking what a user can pick. It should wait on what the spinner shows.

The waitFor after opening AddBankCardActivity4 checks the bank spinner through getAdapter().getCount(), but checks the province spinner through its own getCount(). The spinner's getCount() is the count it holds itself, probably updated only when the adapter is set or reports a change. When reqLisen3 fills the bank name and code lists without telling the adapter, the adapter count grows while the spinner's count stays at the placeholder. The test then goes on to select(add, R.id.account_bank, 1) against a spinner that does not offer that entry yet.

I am switching the condition to the spinner's own getCount(), matching the province check. This makes the test depend on the activity notifying its adapter after loading banks, which that activity now does. AddBankCardActivity5 gets the same notify, and MoneyRulesTest waits the same way. The test should pin down that the bank entry at position 1 can really be picked before it is selected.